Text areas in submitted forms misbehave in two ways. A textarea declared with rows=2 cols=40 lays out as if the two values were swapped, so it comes out about forty rows tall. Pressing a form's Reset button also fails to clear a textarea that started empty: whatever the user typed stays. Textareas should get the height their rows attribute asks for, and Reset should return an initially empty one to no text. The form tests should cover both.

The rows/cols mix-up sits in the attribute table in Entities. Codes 132 and 133 are mapped to "rows" and "cols" the wrong way round, so a parsed rows attribute is read as cols and the reverse. That makes rows=2 cols=40 render forty lines high. The fix is to swap the two names in the table and not to compensate in the renderer. Every consumer of those codes probably relies on the table, so correcting it in one place is cleaner. I still need to check that no other code has been working around the swap. The reset bug is in WebEditItem. On reset it calls readText(node) to reload the default content. When the textarea has no text child, readText probably leaves text unchanged, so the typed value survives. Setting text to null before rereading lets an empty area fall back to empty, while one with default content still gets it back.

For the test, I'm changing the form's textarea to an empty one with rows=2 cols=40. I'll assert that its height is less than ten times the single-line query field's height, which is loose enough to survive layout details but tight enough to catch forty rows. Then I'll type junk into the textarea, hit Reset, and assert that getText() is null alongside the existing check that the query field reverts to "shoes". The rest of the flow should reuse the same textarea reference.